Every library config manager looks up its provider through a locator named `ServiceLocator2`, which says nothing about what it is or how it finds providers. The code should use a clearer, descriptive locator name instead, consistently across all config managers, with unchanged lookup and failure behaviour.

In LibCommonConfigManager, a lazy `config` calls `ServiceLocator2.findService<ILibCommonConfig>(PATH)`. If nothing is registered at "/ILibCommonConfig/ILibCommonConfig", it throws an IllegalStateException naming the path. Otherwise it passes the result to `ServiceLocator2.onServiceFound`. The same pattern repeats in the log, Frog, UI, payment, net, theme, share, privacy, push and router managers. The name `ServiceLocator2` is opaque, and the "2" hints at a sibling without saying how the two differ. The lookups go by router-style path strings, so I am moving every caller to `RouterServiceLocator`.

This is a pure rename. The same `findService` and `onServiceFound` calls, paths, exception text and lazy semantics stay in place. NetConfigManager still uses `config!!` rather than the throw-with-message form, and I leave that as it is. Keeping a typealias would spare callers, but it would keep the old name alive, so I update every importer, including files I have not opened. I will search the project to confirm none remain. The main check is that everything compiles. A test could also show that a missing path still throws with "path:... has no config".